The view IDs in the layouts are being renamed from snake_case to camelCase, for example tv_cancel to tvCancel, tv_confirm to tvConfirm and tv_tips to tvTips. TipsDialog still looks up its views by the old names. Once the layouts use the new names, it will stop compiling, or it will fail to find its tips text and its cancel and confirm buttons. The dialog should work exactly as before under the new IDs.

TipsDialog registers click handling for R.id.tv_cancel and R.id.tv_confirm in initView. setTips, setCancelText, setCancelVisibility and setConfirmText call findViewById with tv_tips, tv_cancel and tv_confirm. onViewClick branches on those same cancel and confirm IDs, and both branches call onClick?.click(v) and then dismiss. The layout IDs are moving to camelCase, so every one of these references has to become tvTips, tvCancel or tvConfirm. I could keep the old IDs in this dialog's layout only, but sibling dialogs like TipsDeleteDialog and TipsShopDialog are moving too. Mixed styles would be confusing, and some layouts may probably be shared.

This is a pure rename, so the behaviour stays the same. Default texts remain "取消" and "确定". setCancelVisibility still takes a visibility constant. Both buttons still notify and then dismiss. The risk is a missed reference. Registration and onViewClick must use identical IDs, or a click would be registered but fall through the when without dismissing. Any other code that touches this dialog's views by the old IDs, and the layout XML itself, still needs a look. A test should open the dialog, check that the tips and button texts are set, and check that tapping each button fires the callback and dismisses the dialog.